The shared web view fragment currently lets HTTPS pages pull in any HTTP content, including scripts, stylesheets and frames. We want HTTPS pages to keep showing passive HTTP resources such as images, but stop loading active insecure content that can alter the page.

On Lollipop and above, AbsWebViewFragment sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains the intent: to get around the default refusal of HTTP content inside HTTPS pages. That setting opens the door to everything, so an insecure script or iframe on a secure page runs without any check. The platform has a middle setting, MIXED_CONTENT_COMPATIBILITY_MODE, which leans toward allowing passive content such as images while blocking active content. The comment I'm writing describes it that way. I'll switch to that instead of MIXED_CONTENT_NEVER_ALLOW, because pages that embed HTTP images probably still need to render. I'll also update the Chinese comment so it matches.

The SDK check stays as it is, so devices below Lollipop are unaffected. Subclasses that load pages with HTTP scripts or CSS over HTTPS will lose those resources, so I still need to check which pages they load. A test should load an HTTPS page that has one HTTP image and one HTTP script, then confirm the image renders and the script does not run.